The start command's -Dextras option turns any all-digit value into an integer extra. Some screens, such as the goods page, read their extras as strings (for example CommandId as "1"). Those screens cannot be opened with the right extras from the command line today. Users need a way to pass a number as a string, and the README's description of -Dextras should say how.

Right now each key=value pair in -Dextras is split at the first '='. The value goes in as an int when it matches an optional minus sign followed by digits, and as a boolean when it is "true" or "false". Anything else probably falls through to a string. So CommandId=1 arrives as an int. A screen that reads it with getStringExtra, as ShoppingMallActivityTest does for NueNuePropsActivity's CommandId, gets null. That means starting that page with -Dactivity does nothing useful. I can't drop the integer case, because other activities read int extras like betGold. The fix is to let the user choose the type explicitly.

Single quotes make a simple marker. I'll check for a value wrapped in single quotes before the integer case, strip the quotes, and put it in as a string, so CommandId='1' works. A bare '' gives an empty string. A value with a quote at only one end doesn't match and is handled as before. Shells may strip the quotes, so the README example probably needs double quotes around the whole -Dextras value. I'll also update the class Javadoc to describe the quoted form.